PushMessageDispatcher is used through a separate `instance` property at every call site. That layer adds nothing, because the dispatcher is meant to be a single process-wide registry that push processors register with and that incoming pushes are routed through. The wanted result is a dispatcher that callers use directly as a singleton, with no `.instance` hop, so the call sites in PushReceiver read as PushMessageDispatcher.register(...) and PushMessageDispatcher.dispatch(...). Registering processors and routing pushes must behave exactly as they do now: the same processors, in the same order.

Today PushReceiver's init block registers a long run of processors through PushMessageDispatcher.instance.register, starting with LogoutPushProcessor and ending with NoticePlatformProcessor. Further down, the receive path tracks the message and then calls PushMessageDispatcher.instance.dispatch with the code. For the context it passes the given one, or if that is null, the application context from WSCApplicationLike. For the payload it passes messageData or an empty string. The `instance` accessor is probably a companion-object or lazy singleton on a class. It exists only so one shared registry can be reached.

Kotlin can express that directly by declaring the dispatcher as an `object`. I prefer that to keeping the class and tidying the companion, because an object declaration is thread-safe in how it initialises and needs no hand-written holder. It also removes the chance of someone building a second dispatcher by accident. The call sites then shrink to PushMessageDispatcher.register and PushMessageDispatcher.dispatch.

The receiver keeps its behaviour. The same twenty-four processors are registered in the same order. If the dispatcher picks among processors by order or by the first match on a code, that order still matters, so I keep the sequence unchanged. Dispatch keeps the same arguments, including the context fallback and the empty-string default for messageData, and it stays inside the existing try/catch.

One edge case needs care. PushReceiver registers processors in its init block, so if more than one PushReceiver is ever constructed, each one registers every processor again on the shared registry. That is true now through `instance`, and it stays true after this change. I am not touching it here, but I should check how register treats duplicates. If the dispatcher holds state such as a list of processors, it must keep holding it as object-level state, so processors registered from one place are still visible when dispatch runs from another.

Other code has to change along with this. The dispatcher itself becomes an object and loses its constructor and companion accessor. Every other caller that still writes PushMessageDispatcher.instance needs updating, or the build breaks. I should search the project for `PushMessageDispatcher.instance`. Any Java callers need particular attention: from Java an object is reached through PushMessageDispatcher.INSTANCE unless the methods are marked @JvmStatic, so I need to decide whether to add that annotation or update the Java call sites.

A test should show that a processor registered through PushMessageDispatcher.register receives a later PushMessageDispatcher.dispatch carrying its code, and that a code no processor handles causes no exception. Since the registry is now global state, the test also needs some way to reset it, or it should use distinct codes, so that tests do not leak processors into one another.